The shared test base starts the stub server for each test, but it offers no way to reach a signed-in screen inside the main activity. New tests for the home screen, delivery preferences and sign-in flows each need to sign a user in, start the main activity at a given destination, find the screen on display and inspect any alert dialog it pops up. Without common support every test class would repeat that setup, so the base should provide it for all tests.

Today the abstract AppTest base gives tests a stub server on the backend address, a polling waitUntil that drains the main looper, and a helper that collects the visible texts of a view. It has no notion of a session, so a test cannot open ActivityMain as a signed-in user. It also has no way to find the fragment shown inside the nav host, and none to read a dialog. The new home, delivery-cards and sign-in tests all need these, so I'll add them to the base.

Signing in goes through the stub server: it opens a session for the user (the default user unless another is named) and returns a token. I put that token on the SessionRepository's userSession taken from Koin's GlobalContext, which is the same thing a finished sign-in leaves behind. Driving the real sign-in screen would slow every main-screen test and tie it to the login flow, which has its own tests. mainAt then builds ActivityMain with Robolectric and waits for the nav controller to settle on home_fragment. For any other destination it navigates there with the given Bundle and waits until the current fragment has a view. Waiting for home first matters, because navigating before the start destination is set could race with the graph setup.

The current fragment is the primary navigation fragment of the nav host's child fragment manager. It is nullable, so callers wait on it rather than assert. shownDialog returns ShadowAlertDialog's latest dialog only while it is still showing, so a dismissed dialog doesn't satisfy a later wait. The tests should pin down that mainAt lands on the requested destination, that saving with no selection raises a dialog and stays on the screen, and that signIn works for both the login and main-screen flows.